The J18 search-result test only covers the tabs with their counts and each tab's list. Nothing tests what a user does on the product tab after that. Picking a new sort from the order sheet should reload the products in that order. The Solvadex-goods check filter should narrow the products to Solvadex items. Both can break without any test failing. I want a test that searches "sofa", changes the sort to highest price first and checks the new order, then turns on the check filter and checks that only the Solvadex sofa remains.

The existing test opens UniteSearchActivity from the search deep link, types "sofa", taps the search button and builds UniteSearchResultActivity from the next started intent. It then waits for the store tab's count and checks the store and construction-case pages. The new test needs the same starting point. Copying those lines would be noisy, so I'll move them into a private helper that returns the result activity and call it from both tests. The old test keeps its behaviour.

For the products, I'll take the three sofa-search titles the fake server returns ("Linen cushion set", "Oslo 3-seat fabric sofa", "Bergen leather sofa"). I compare the page text filtered to just those titles, so any surrounding labels don't matter. The default order comes first. After choosing "높은가격순" the expected list is the reverse, which assumes the fake data's prices run in that order. I'll also check that the sort label now reads "높은가격순".

The sort label is tricky because the product fragment has two possible order views, vgListOrder and vgOrderNoDeli. Which one is visible probably depends on layout state. Instead of guessing, I'll walk the fragment's view tree with a small recursive helper and click the first one of those ids that is shown. The helper lists the view and all its descendants. The sheet is an OrderListDialogFragment. I wait until its dialog is showing, then until the last row of its listSort RecyclerView has a view holder. Then I find the row whose txt_order reads "높은가격순" and click its layoutOrder. Matching on the text, not a fixed position, keeps the test from depending on how the sheet orders its options.

The check filter needs the most care. The first tap on cbCheck seems to fetch the filter groups, and they come back unchecked, so one tap may not leave it on. I'll idle the looper for a second so any debounce or pending work settles. Then I tap, wait up to 3,000 for the box to read unchecked, idle again, and tap a second time only if it is still unchecked. That way the test works whether the first tap sticks or not. I look the checkbox up fresh each time through a lambda, because the list may rebind and replace it. The end state is that only "Oslo 3-seat fabric sofa" remains among the sofa titles.

I'll use Robolectric's shadowOf on the main Looper with Duration for the timed idles. I'll also update the class doc comment to mention the product tab's sort and check filter. The fake server has to answer the sort and the Solvadex-goods filter with the expected orders and subsets, so its search fixtures probably need a look.

The test should pin down three things. The default order of the three sofa titles. The reversed order and the "높은가격순" label after choosing highest price. The single Solvadex sofa after the check filter. Each list of titles is first awaited with idle and then asserted, so a timeout shows up as a clear assertion failure, not a hang.